The trade tests miss two behaviours. A buyer opening an order awaiting payment should see the right section of the details screen, with the section after it hidden. Once a trade completes, it should no longer appear among the user's records for status 1.

The buyer case already checks that the status text reads "待买方付款" and that the voucher image can be picked. It never checks which sections of OrderDetailsActivity are visible. I will pin order_Details_tv_l5 as VISIBLE and order_Details_tv_l6 as GONE for the buyer at that point. These views probably hold the payment instructions and a later-stage section, and the screen could easily show both or neither.

In the flow where the user finishes a trade, the test waits for the user's own list to hold one record with tradeStatus 5 and checks that 500 coins are back. After that, I will open the status-1 records tab for the same user. A zero-size list on its own proves nothing if the load has not finished yet. So I will wait until the BaseQuickAdapter has an empty view set, which tells me the response arrived, and only then assert that matched.getList() is empty. Any fix for a completed trade lingering in that tab still needs a look wherever the records are filtered.